The UI classes MainActivity, DrabeRaContext and HomeGameFragment, plus the related presentation screens, now sit under the com.ldf.gulli package rather than com.ldf.solrevex. Every reference across the app needs to point at the new location so the project compiles and the home game actions keep working.

HomeGameAction in view.hilt decides what happens for a kind value. Kind 0 uses three quarters of the screen width, kind 1 tracks the screen, and anything else opens the age selector. To do this it uses MainActivity, DrabeRaContext and HomeGameFragment, and it still imports them from com.ldf.solrevex.view.presentation.ui. Those classes now live under com.ldf.gulli.view.presentation.ui, so the old imports no longer resolve. I only rewrite the three imports. The logic stays as it is, and there is no point adding aliases or wrappers for a plain package move.

The move is partial. Domain models such as Game and Program, and SolrevexFragment, stay under com.ldf.solrevex, so I can't blanket-replace the prefix. I have to check each import against where its class actually lives now. The same edit is needed wherever these classes are used: the Hilt injectors, the startup, billing, profile and parental helpers, and the audio screen. Other references probably still need a look. A clean build is the main check. A test that runs each kind branch would confirm the wiring still works.